The sneak-mode "Them" never behaves as a sneaking entity. On every pass through its target-handling logic it swaps itself for an aggressive ThemAggro, even when it has no target, so it turns hostile almost at once. Its per-tick hitbox adjustment also has no visible effect. Sneak mode should stay passive until it actually has a player target, then hand over to the aggressive form at the same spot. The hitbox should really grow or shrink as intended.

In ThemSneakMode the method that reads the target through m_5448_ only guards the look-control call with the null check. The replacement block runs unconditionally: it reads x, y and z, builds a ThemAggro, places it there, adds it to the level and calls m_146870_() on itself. So a sneak-mode entity with no target is still replaced, which makes the mode pointless. The fix is to move the closing brace so the whole replacement sits inside the target != null branch. The coordinate reads stay before m_146870_(), and the loop over nearby entities after it still runs in both cases. Separately, m_8107_ calls m_82400_ on m_20191_() with 0.2 or -0.2 depending on m_5830_, but the result is thrown away. m_82400_ probably returns a new box rather than changing the current one.

I'll pass m_82400_ applied to m_142242_() into m_20011_ so the adjusted box is actually applied. Inflating m_20191_() instead would compound by 0.2 every tick, which is why I start from m_142242_(). ThemAggro, ThemAggroCrawl, ThemAggroCrouch, Them and ThemStalkMode carry the same discarded-result pattern and get the same correction. Tests should check two things. With no target, the sneak entity stays and no ThemAggro appears. With a target, exactly one ThemAggro spawns at the original x, y, z and the sneak entity is removed. The box should differ by 0.2 in each direction depending on m_5830_.